The in-app review manager and many other catch/onFailure sites check for timeouts using the unclear name `n2` from kotlinx.coroutines. Make them refer to the coroutine timeout exception by its real public name, so the intent "report timeouts, swallow plain cancellations" is readable and stays correct.

In PortfolioWidgetInAppReviewManager, the catch block reports everything through hw0.b unless it is a CancellationException. There is one exception to that: the `n2` type, which is still reported. From the surrounding comments, such as "timeouts are" reported, `n2` stands for the timeout cancellation. But the name says nothing, and anyone reading the condition cannot tell why that subtype is singled out. The fix is to import and test against TimeoutCancellationException, the public kotlinx.coroutines type, and leave the boolean logic exactly as it is. A timeout is a subclass of CancellationException, so the `||` check still lets it through to logging. Plain cancellations are still swallowed silently.

The same pattern appears in many call sites: onboarding actions, email verification polling, referral sharing, card deposit polling, unlock credentials, trigger orders and others. Each of them needs the same rename, both in its imports and in any fully qualified references. Some comments still mention n2 and probably should be reworded too. A test should pin down three cases. A timeout is reported. A plain CancellationException is not reported. Any other Throwable is reported.